QR codes on the settings screen (app download, WeChat and Weibo links), the detail page's share card and the confirm dialog are all generated through a call to `com.xys.libzxing.zxing.c.a_2.a`, whose name says nothing about what it does. Callers should use the QR library's readable, named encoding entry point instead, so the code is understandable and maintainable. The generated images should stay the same.

In SetUpActivity, three bitmaps are built from the download, WeChat and Weibo URLs by calling `com.xys.libzxing.zxing.c.a_2.a(url, qrWidth, qrHeight, null)`. The results go to `AppUtils.loadBitmap`. The same unclear fully qualified call appears in DetailActivity for the share URL at 74 by 74, and in ConfirmDialog for the download URL, also at 74 by 74. Someone reading this code cannot tell that `a_2.a` produces a QR bitmap, or what the trailing null argument means. Each call site also carries a long inline package path. I plan to point every caller at `EncodingUtils.createQRCode` in `com.xys.libzxing.zxing.encoding`, imported normally. It takes the same content, width, height and null logo argument, so the image each screen gets should be unchanged.

Other places in the library probably need the same rename so that the named class actually exists and the old one can go. Other callers of `a_2.a` elsewhere in the project still need a search, so none are left behind. I keep the arguments exactly as they are: `qrWidth`/`qrHeight` in SetUpActivity, and 74 in the other two. A test should check that `createQRCode` returns a non-null bitmap of the requested size for a normal URL. It should also pin down how an empty or null URL from `AppConfig` is handled.